The databinding classes in com.fenrovio.editor.databinding, LivestreamHeaderBinding among them, reach layout ids through an odd R$layout import instead of the ordinary R.layout form. They should reference layouts the standard way so the sources read normally and resolve against the project's generated R class.

Right now LivestreamHeaderBinding imports com.fenrovio.editor.R$layout and its static inflate passes R$layout.livestream_header to inflateInternal, then casts the result to LivestreamHeaderBinding. The $ name is unclear and unusual in Java source. Code that depends on that nested class being imported by its binary name is fragile and reads poorly. The usual form is to import com.fenrovio.editor.R and write R.layout.livestream_header, which resolves to the same resource id. Behaviour should stay the same.

I'm taking the straightforward route: drop the R$layout import, import R, and switch the reference. The other binding classes in this package use the same pattern: LivestreamFinishBinding, LivestreamPrepareBinding, LivestreamGuestFooterBinding, EditorpostEmbedBinding, LivestreamStreamingBinding and LivestreamTagFriendItemBinding. They need the same edit, including comments that mention R$layout. Further files probably need it too, so I should search the package for any leftover R$layout. The check is that everything compiles and that inflate still returns the expected binding type for each layout.